The page logger is read by casting the shared composition-local state to ChangeIncomeUiState, a name that suggests change-income screens only. Screens such as location search, settings, payments and messages all do this. The type should be named for what it provides, a page logger, so readers aren't misled about its purpose.

In the location search screen, the flick location page reads its PageLogger by collecting the owner's state from CompositionLocals2 and casting the value to ChangeIncomeUiState before taking pageLogger. The logger is then passed to PageLogModifiers.logPage with a FlickLocation page event. The same cast shows up in settings, picture registration, image upload and image selection, payment notes, permission-denial sheets, message lists and AnalyticsAction. Most of these code paths take only its logger, while payment notes, permission-denial sheets and message lists pass the whole value to a PageLogUtils call. So the cast is correct at runtime, but the name points readers toward a change-income feature that has nothing to do with these screens.

Renaming the type to LoggerState everywhere is clearer than adding a separate wrapper, which would mean a second state object. The rename touches imports, casts and the AnalyticsAction doc comment, and other files that aren't open probably need the same edit, so I will search the whole project for the old name. Behaviour stays the same. A compile plus a check that the FlickLocation page event is still logged would confirm that.